The base fragment's way of reaching the main activity is changing from a property to an accessor call, so the splash screen no longer builds against it. The splash must still hand off to the activity when it finishes, without crashing if the fragment is already detached.

Right now SplashFragment reaches the activity through a nullable mainActivity property in two places. One is the runnable that onViewCreated posts, which calls onSplashFinished after that callback returns. The other is the end action of the fade-out animation. The base class is moving to a getMainActivity() accessor, and the sibling fragments (menu, news, products, filters) are switching to it at the same time. So this file has to follow, or it will not compile. Nothing else about the splash flow needs to change.

I am keeping the null-safe call rather than switching to requireMainActivity(). Both call sites run later, from the view's message queue or when an animation ends, and the fragment may be detached by then. Throwing there would crash, while a no-op is harmless. A test should check that onSplashFinished still reaches the activity, and that a detached fragment running the posted runnable or the animation end action does nothing and does not throw.